In ScreenContent's switch over composable cases, several branches copy the captured navController into a local called `callback`, `callback3`, `callback5` or `callback7`. That local is passed to `composer.h(...)` and into `NavigationAction`, while the real remembered lambda nearby is named `callback2`, `callback4` and so on. So a name that reads like a callback holds a D1.K_2 navigation controller, and two unrelated things share one naming series. This misleads anyone reading or changing these branches. The locals should be named for what they hold, with no change in behaviour.

In cases 2, 4, 5 and 6 of ScreenContent, each branch starts by copying the captured `navController` into a local typed `D1.K_2`. It then asks the composer whether that value changed with `h(...)` and reads the remembered slot with `G()`. If the value changed, or the slot still holds the empty marker `O.l_2.a`, it builds a `NavigationAction` from the controller and an index (10, 13, 14, 15) and stores it with `Z(...)`. The result is then cast to `M4.a_2` and kept as `callback2`, `callback4`, `callback6` or `callback8`.

The problem is only naming. The controller locals take the odd members of the same `callback` series the remembered lambdas use (`callback`, `callback3`, `callback5`, `callback7`). A reader sees `callback` passed into `new NavigationAction(callback, 10)` and reasonably assumes one callback is wrapping another. In fact a controller is being captured.

I'll rename each controller local to `navController6`, `navController7`, `navController8` and `navController9`. That puts them in a navController series, clearly separate from the callback numbering. I considered two alternatives:
- Drop the local and use `navController` directly. That changes more than a rename, and the copy into a local is probably there for a reason.
- Reuse the plain name `navController`. That would shadow or clash with the captured name, so it fails.

Numbered suffixes also avoid colliding with any other controller locals elsewhere in the method. I'll still check that the names 6 through 9 aren't already taken in the same scope. Inside each case I'll only rename the local's declaration and its uses in `h(...)` and the `NavigationAction` constructor. The `callbackN` names for the remembered lambdas, the group keys passed to `P(...)`, and the index arguments stay as they are.

This is part of a wider clean-up. ScannerRoute renames the same kind of local to `controller`. ToolbarLambda, NavGraphLambda and BodyLambda rename parameters such as `track` or `articleId` to `changed` and composer or content locals to fit their types. I'll keep ScreenContent consistent with that direction, though the naming of controller locals differs slightly between files. Cases 0, 1 and 3, and any further cases, still need a look for the same mismatch.

No test should change behaviour. To pin this down, the module should compile without duplicate-variable errors, and the existing navigation and compose tests should pass unchanged. Each case must still pass the same controller and the same index to `NavigationAction`, and must still rebuild the remembered value only when `h` reports a change or the slot is empty.